The login module's LoginTouchImp no longer builds against the reworked shared utilities. SpUtils and RouteKey have changed how their singletons are reached, RouteKey's login-related properties have new names, and the HTML path may now be null. LoginTouchImp should work with the updated utilities and keep its current behaviour: user id, token and random key are stored under the same keys in "hy_sp", and getHtmlPath still returns a plain String.

LoginTouchImp reaches its storage through SpUtils.getInstance() and its routing state through RouteKey.getInstance(), using loginModuleLoginActivity_htmlUrl and loginModuleLoginActivity_smsRegisterType. In the reworked utilities, SpUtils and RouteKey expose a Kotlin-style `instance` property instead of getInstance(). The RouteKey fields are now LoginModuleLoginActivity_htmlUrl and LoginModuleLoginActivity_smsRegisterType, with a capital L. I'll point every call at SpUtils.instance and RouteKey.instance and use the new property names. The keys ("user_id", "token", "randomkey") and the "hy_sp" file name stay as they are, so data saved before the change is still read.

The one real behaviour question is the HTML path. LoginModuleLoginActivity_htmlUrl is probably nullable now, but getHtmlPath is declared to return a non-null String by the proxy, so I'll return an empty string when nothing is set. That is better than forcing it with !!, which would crash if the path was never set. The getString calls keep their existing !!. The same migration is needed in RegisterAndResetPasswordActivity, AuthenticationRes, BridgeCenter, PluginManager and SearchHistoryUtils, and its ViewModel, which already uses RouteKey.instance, needs the new property name. SearchHistoryUtils also has to pass the SharedPreferences name as spName instead of context. Other callers across the project still need a search. A test should check three things: set and get of user id, token and random key round-trip through "hy_sp"; getHtmlPath returns "" when unset and returns the stored path after setHtmlPath; setJumpToRegisterAndResetPasswordSmsRegisterType is visible through RouteKey.instance.